Starting the translate bubble from the app's own screens (main screen, settings, the quick-translate switch) does not hand the service the display's cutout safe area, which its floating setup requires, so probably that real start breaks. The service tests never noticed, because they start the bubble with a hand-built intent. The app's real start should work, and the tests should cover it.

The companion's sendAction is the way every screen starts the service. Today it builds an intent with only the action and starts it as a foreground service. The comments say initFloatingManager requires the safe area under EXTRA_CUTOUT_SAFE_AREA, so that start probably fails. The test helper startBubble never exercises that path. It builds its own intent with "ACTION_SHOW_VIEWS" and an empty Rect under "cutout_safe_area", which is probably the constant's value, so the test passes while the app's start does not. I could make the service fall back to an empty area when the extra is missing. But that would quietly ignore a real cutout, so I put the safe area in sendAction itself, where every caller gets it.

sendAction takes the caller's display with ContextCompat.getDisplayOrDefault. On Q and later it copies the cutout's safe insets into the Rect. Below Q, or with no cutout, it sends an empty Rect. The test should then go through sendAction from the consent activity, take the intent from shadowOf(app).nextStartedService, and build the service with it. That way the test proves the app's own intent carries what onStartCommand and initFloatingManager need.